Saving or exporting edited images can report success even when the PNG was never actually written. The boolean result of the bitmap compression is ignored, so callers get back a usable-looking result pointing at an empty or partial file. Separately, the media lookup used when deleting saved work does not release its cursor when an exception is thrown partway. Saves should fail visibly, and lookups should clean up reliably.

Right now each save path opens a FileOutputStream, calls bitmap.compress with PNG at quality 100, closes the stream and carries on as if the write worked. compress returns false when encoding fails, but that result is discarded. So these methods, which already return null for exceptions, hand back a non-null result for a file that holds no valid image. The smallest consistent fix is to capture the boolean, still close the stream, and then return null when it is false. That reuses the existing null-means-failure contract instead of adding an exception type or a new error path. The same pattern exists in SavedWorkActivity's saveBitmap, in TextandBackgroundActivity and in PhotoEditorActivity, so I want to change them all together. saveBitmap's doc comment also needs to say that an unwritten picture yields null. Callers probably already handle null, but that is worth checking.

The delete code queries MediaStore for the file's _ID and calls close() only at the end. If moveToFirst, getColumnIndexOrThrow or delete throws, the cursor leaks, and the surrounding catch only shows a toast. Wrapping the query in try-with-resources closes it on every path. A null cursor would still throw, but the outer catch already covers that. Tests should pin down that a failed compress returns null and that the cursor is closed even when the delete throws.